The gift repository and GiftReporter APIs now use new names: config lookups with a default and the logging-style reporter methods. Call sites in the gift tray widget still use the old names, so the module no longer compiles. Bring these call sites up to date without changing behaviour.

In GiftTrayWidget, onGiftDialogSwitch reads KEY_GIFT_TRAY_ADJUST_WITH_DIALOG_IN_LANDSCAPE through the repository's getValue with a false default. reportGiftTrayClick calls GiftReporter.reportGiftTrayClick. The same rename is being done across the gift code. GiftPageAdapter, the video gift widgets and the top configuration widget move to getValueOrDefault and to the log-prefixed reporter methods. This file has to follow, or it breaks the build. The fix is a straight rename to getValueOrDefault and logTrayClick, keeping the same arguments and the same false default. I won't add a local wrapper to keep the old names. That would just split the call sites across two styles.

The guard condition stays exactly as it is. It still includes the isPortrait, isSplitLandscape and LiveNavHelper checks. I still need to confirm that logTrayClick takes the same parameters in the same order: owner, giftMessage, clickArea and the rest. Checking this is mostly a matter of compiling. A focused test could confirm that the landscape tray-adjust flag, when it is absent, still defaults to false.